Several Robolectric test classes each carry their own private copy of the same tap helper, which clicks a view and then idles the main looper. Several also copy the same block that marks the Alipay package as installed. When one copy changes, for example to handle ButterKnife's click debouncing differently, the others drift out of line, and each copy drags along its own Looper, PackageInfo and RuntimeEnvironment imports. These two behaviours should live in one place that all the tests share. The login test should use the shared tap and keep the same assertions and behaviour it has today.

In the login test, tapping a view goes through a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step is what makes the tap complete. It runs whatever the click posted, and it lets ButterKnife's debounced listener take the next click. Without it, requestCode, loginWith, screenControls and the resend check would sometimes miss the second tap. MineAndSettingsTest has the same helper word for word, and FormsTest has an (Activity, int) variant with the same body. SearchTest, HomeTabTest and RecommendTest each build a PackageInfo for "com.eg.android.AlipayGphone" and install it through the shadow package manager.

The tests already share an AppTestSupport class that holds server(), idleUntil and a text dump helper, and it already imports Looper, shadowOf and DebouncingOnClickListener. That makes it the natural home. I'll add a public static tap(View) there with exactly the current body, performClick and then idle, so nothing about timing changes. I'll also add installAlipay(), which does the same PackageInfo install, with a comment noting that untils.AppUtil checks for that package. I could turn tap into a JUnit rule or a base test class, but these tests don't share a base class and only use static helpers, so a static utility fits the existing pattern best.

In the login test I'll delete the private tap and call AppTestSupport.tap at every site: the code button, tvGetLogin, phoneClear, tvSYXY and tvYSXY. Once that's done, android.os.Looper is no longer used there, so its import goes. shadowOf stays imported because it's still used for the button background check and getNextStartedActivity. View must stay imported too, since the code field and other declarations likely use it. Probably the same holds in MineAndSettingsTest, but its import list needs a check. FormsTest keeps its (Activity, int) overload, which now delegates, and loses its Looper import.

For the Alipay copies, SearchTest and HomeTabTest drop the inline block along with their PackageInfo imports. HomeTabTest also drops RuntimeEnvironment. Whether SearchTest still needs RuntimeEnvironment for something else needs a look. RecommendTest loses its private installAlipay along with its PackageInfo and RuntimeEnvironment imports. AppTestSupport gains imports for PackageInfo and RuntimeEnvironment. One edge case matters. Installing the package persists for the rest of a test, so each caller should keep installing only after its "未安装支付宝应用" check, as HomeTabTest does now.

There is no new behaviour to test. The existing suites are the check. The login assertions should still pass unchanged: the "请同意协议说明" and "请输入正确的手机号" toasts, the agreement intents titled "用户协议" and "隐私协议", and the resend text "重新发送(59s)". The mine tab's login gate and navigation checks should also pass unchanged. If any of them turns flaky, the shared tap is no longer idling the way the private copies did.